Deleting BOM data to MRP can crash with a NullPointerException when computing BOM level numbers. This happens when a BOM has no existing entry in the level map. Such a BOM should be handled without failing, so that the deletion completes and the level calculation still returns its result.

The per-BOM loop in this class currently computes maxLevelByMaterial and then writes Math.max(maxLevelByMaterial, bomLevelNo.get(soid)) back into bomLevelNo. If bomLevelNo has no entry for soid, get returns null and unboxing it into Math.max throws a NullPointerException. That aborts the whole level calculation. The same loop then sets materialBomState to 1 for mtlBOM's SOID so that the outer loop in getBomMaxLevel skips that BOM.

I plan to read the old value as an Integer and only update the map, and mark the BOM done, when that value is non-null. I don't want to default to 0 and insert a new entry, because that would create level records and "done" markers for BOMs the map never tracked. Whatever keeps such a BOM outside the map is probably deliberate and needs a look. maxLevelByMaterial still goes into bomLevelNoList in either case. The sibling DelBOMDataToMRP class has the same pattern with maxLevelMap and isExistMap and needs the same guard. A test should cover a BOM that is missing from bomLevelNo: no exception, no new map entry, no state flag, but its level still appears in the returned list.